The Koin factory for the simple orders interactor declares a return type of Any. Because of this, the compiler cannot check what the factory produces, and registrations have to spell out the concrete type by hand. The factory should expose the type it actually builds, so that definitions are type-checked and simpler to bind.

OrdersSimpleInteractorFactory implements (Scope, ParametersHolder) -> Any. Its invoke resolves OrdersSimpleRepository from the scope and returns an OrdersSimpleInteractorImpl. It never reads the parameters. Because the declared type is Any, whatever registers this factory probably needs a cast or an explicit type argument, and the compiler cannot detect a mismatch. I am narrowing both the function-type supertype and invoke's return type to OrdersSimpleInteractorImpl. I am deliberately not using the interactor interface, so that the registration decides how to bind it. The sibling factories for the repository, mapper, use case and basket follow the same pattern and return their concrete Impl.

The body stays as it is. It still fetches a local repository and then passes scope.get() for repository, and that duplication deserves a separate look. The module that registers this factory probably needs checking: any cast to Any or explicit generic there may now be redundant, and the interface binding has to remain. A test should resolve the interactor from a Koin module and assert that the result is an OrdersSimpleInteractorImpl.